The listener helpers for activity results and permission requests store their listeners in an Android framework collection, so they cannot be exercised in plain JVM tests or reused off-device. They should work without it, still keeping one listener per request code.

Right now ActivityStarterHelper keeps its listeners in a SparseArray keyed by request code, and PermissionRequestHelper does the same. SparseArray lives in the Android framework. In local unit tests it probably comes from the stubbed framework jar, where its methods do nothing useful or throw. That ties otherwise plain bookkeeping to the device runtime. I could switch to a HashMap with Integer keys, but an int-keyed map keeps the int-based calls and avoids boxing. It also leaves the callers largely untouched. So I'll use IntHashMap from commons-lang in both helpers.

The documented rule must hold: registering a code again replaces the earlier listener, and an unknown code finds nothing. I still need to check that the methods the helper bodies call, such as get, put and any delete or valueAt, exist on the new type with the same meaning. The build also needs the commons-lang dependency, and other SparseArray users probably want the same treatment. A test should pin down three cases: replacing a listener on re-registration, dispatching to the right listener, and the return value for an unregistered code.